TripItem is still imported from the old com.lorvirio.alarmmobile.android.feature.cars.webservice.request package in the trips screen and other cars code. GetAllTripsRequest already lives in app.cars.webservice, so these references need to point at TripItem's home there to keep the cars feature compiling consistently.

This file already takes GetAllTripsRequest from app.cars.webservice but still takes TripItem from the old feature.cars.webservice.request package, next to GetAllTripsResponse from the old response package. TripItem is now meant to live in app.cars.webservice, so the old import should probably no longer resolve, or it points at a copy that will drift from the request type. I am pointing the import at app.cars.webservice.TripItem rather than adding a typealias or keeping a shim in the old package. A shim would leave two names for one type across the Kotlin and Java files. The response import stays as it is. Whether GetAllTripsResponse still exposes TripItem correctly after the move needs a look.

The same one-line import swap applies in the Java history row element, the trip view that uses CarUtils and CarItem, and the Kotlin adapter that builds CarTripElement rows. There are probably more users too, so I will search the project for the old fully qualified name. No behaviour changes. A clean build of the cars feature, plus the existing trip list tests, should confirm nothing still refers to the old package.